In a live joined match, when one team has not batted yet, its score has no value at all. The joined-match screen and its leaderboard should then show "Yet to Play" in that team's score slot, not a blank, "null" or a crash. This needs a regression test in MatchesTest so both places stay correct.

The scenario I need is a live match whose second team has no score. MatchesTest already sets up live joined contests through liveJoins() and opens the joined-match screen with joinedMatch(myMatches(), R.id.tabLive, "Live", "LIVE"). The stored match "c3" comes from api.store("matches"), and I can get its teamb object from it. The cleanest way to model "not batted yet" is to set teamb's scores_full to JSON null rather than remove the key. A backend would plausibly send it that way, and a null is the case most likely to reach the TextView as a literal "null" or to throw on asString. An empty string is a separate edge case. It may need its own test, depending on how the binding code treats it.

The test should check the exact text "Yet to Play" in txt_score_2 in two places: on the activity itself and inside the leaderboard view that leaderboard(screen) returns. The score is bound in both places, possibly by separate code. That means pulling in TextView and JsonNull. If either binding currently shows something else, I still need to look at the code that formats scores_full for display and add the fallback there. Since nothing else is touched, the code probably already produces this text.